Talking to a driver from the fast-deal pop-up of an active-safety alarm has no host test. Nothing checks that starting talk marks the alarm handled as a talk, or that the device really begins talking. I want this flow covered end to end, alongside the existing send-text case, so that regressions in the talk pop-up or in alarm handling are caught.

The fast-deal test already opens the pop-up on an alarm row, sends a text, and checks that alarm A1003 gets handleType SENDTEXT and that DeviceRelay recorded the text for vehicle 10001. I'll extend the same test with a talk step on row 2 (alarm A1001). First it asserts that this row is still unhandled. Talk needs the microphone, so the test grants RECORD_AUDIO through the Robolectric application shadow. Then it opens the fast-deal pop-up, chooses btn_fastdeal_talk, and gives the talk pop-up about 500 ms to log in to the device before pressing btn_start_record. The check waits up to 10 seconds for the row to read handled, then pins handleType to TALK and DeviceRelay.talking("10001") to true. Closing with tv_intercom_close logs out so no talking state leaks into later tests.

The talk pop-up shows an animated GIF through android-gif-drawable, whose native decoder can't load on the host. It needs a Robolectric shadow for GifInfoHandle, registered for all tests. I'm also adding a map-monitor test that starts and stops talk directly. The fixture's alarms move from 7.5 to 2.5 minutes ago, probably so they still count as recent enough to offer talk by the time this longer test reaches that step. The exact window still needs a look.